When a DrawableCenterTextView holds text long enough to wrap, it computes a negative horizontal padding. The content is then pushed outside the view and clipped instead of wrapping inside it. Long, wrapping text should stay within the view's bounds, and short content should still be centered.

The view adds the text width, the drawable widths and drawablePadding into bodyWidth. It then sets the horizontal padding to (int)(getWidth() - bodyWidth) / 2. The existing comment already says this goes negative when the content is wider than the view. For a wrapping string, the measured text width is the full single-line width, so bodyWidth exceeds getWidth(). The negative padding goes onto both sides, and the layout gets more width than the view has. Clamping xPadding at zero with Math.max is the smallest fix. Centering still works for short content, and wide content gets no side padding, so the text wraps inside the view. I also update the comment so it states this behaviour.

To test it, I put a long sentence in a 300-wide view and run measure and layout several times, because padding set in onLayout only takes effect on the next pass. I then check that getPaddingLeft() is 0 and that there is more than one line. Line breaking probably needs native graphics mode to be realistic.